Manual-install configs from the Create Machine wizard are kept in storage shared by the whole portlet application. One user's manual install can overwrite another's, and a download can hand out someone else's configs. Each user should only ever see and clear their own install info.

Today CreateMachineWizardCore and CreateMachineWizardListener store the ActuatorConfigInfo list under INSTALL_INFO in the PortletContext. DownloadServlet reads it back from the servlet context. Here in CreateMachineWizardCompletedCommand, completion removes it from the PortletContext before either branch runs. Because that context is application-wide, a second user's manual install replaces the list. Any user finishing the wizard wipes it for everyone. I want the data kept per user. PortletSession with APPLICATION_SCOPE fits because that scope is the attribute space the servlet sees through request.getSession(), so DownloadServlet can still read it. PORTLET_SCOPE would namespace the key, and the servlet would no longer find it.

This file only needs the remove switched to session.removeAttribute with APPLICATION_SCOPE, and the PortletContext import dropped. Every setter, the other remove in the listener, the clearSession comment, and the servlet's read have to move together. A test should show that two sessions keep separate lists, that completion clears only the caller's list, and that the download zip holds that user's entries.